View lookups across the SDK's screens and adapters still wrap every findViewById (and ButterKnife.findById) call in an explicit cast. Newer SDKs make the lookup generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behavior.

In UserForceUpdateScreen.showChangePass the dialog view is inflated and then the old-password and new-password EditTexts and the update Button are fetched with casts like (EditText) view.findViewById(...). Since findViewById is generic on recent compile SDKs, the declared variable type is enough for inference and the cast is noise. The same pattern shows up in the support, payment, inbox, information, webview and popup screens, in the grid and slide adapters and in the inbox view holder, so I am cleaning them all in one sweep instead of leaving a mix of styles. In WebviewScreen, dropping the casts leaves the WebView and ProgressBar imports unused, so those go too.

I am keeping the casts where the result is used inline with no typed target, such as the TextView setText on the title, because inference would not supply the type there. Behavior stays the same: a wrong view type in a layout still fails with a ClassCastException at the assignment. There is nothing new to test. It is enough that the project compiles against an SDK with generic findViewById and that the change-password dialog still opens and wires its button.